In LimitSizeImageView, the local that holds the loaded image's height-to-width ratio is named drawableWHP. The name reads like width-over-height and contradicts its own comment, which makes the sizing thresholds hard to follow. Rename it so it plainly says what it holds, with no change in behavior.

In the Glide resource callback, drawableWHP is computed as intrinsicHeight divided by intrinsicWidth. The comment above it already says it is the height-to-width ratio. The name suggests the opposite, "W over H", and a reader comparing it against maxWidthP / maxHeightP or against 1 can easily misread which images count as tall. I rename it to heightToWidthRatio, which matches both the comment and the arithmetic.

I considered flipping the division to match the old name, but that would invert every comparison and risk changing which branch runs. Renaming keeps the logic identical. Both branch conditions, the one using maxWidthP / maxHeightP and the one using 1 with check1_1, use the value and need the new name. The variable is local, so nothing outside the callback is affected. No test is needed beyond confirming that layout heights stay the same.